Decoding a base64 image string into a bitmap fails for ordinary standard-alphabet base64, such as data URLs. Downscaling a landscape image that exceeds the size limit also gives wrong dimensions. Both are needed so images load and resize correctly.

The decoder strips everything up to the first comma and then calls Base64.decode with Base64.URL_SAFE. That flag expects '-' and '_' in place of '+' and '/'. Standard base64, which is what data URLs and most encoders produce, contains '+' and '/'. That input either throws or decodes to garbage, and BitmapFactory then returns null. Switching to Base64.DEFAULT matches the standard alphabet and probably suits the callers better than trying to detect which alphabet is in use. A test should decode a small PNG whose base64 contains '+' or '/' and expect a non-null bitmap.

In the resize path, the landscape branch (bWidth > bHeight) calls scaleDeminsFromWidth with bHeight as the current dimension. The portrait branch passes bHeight to scaleDeminsFromHeight, and the width case should likewise pass bWidth. I'm not changing the ratio arguments. A test should pin down that a wide, oversized bitmap ends up no wider than biggestY and keeps its aspect.